The shop example test repeats the same long chain of casts to pull the server-assigned Id out of an answer, once for the new address and once for the order. It is hard to read and easy to get wrong when copied. The example should read as plain steps.

Right now `run()` adds an address and places an order, and after each one it digs the new row's Id out of the answer in the same way. It takes `result.getValue()`, casts it to a `Map<?, ?>`, gets "Id", casts that to `Number`, and calls `intValue()`. The expression appears twice, differing only in the answer it reads from. The casts hide what the example is trying to show, which is chaining the address into the order and the order into the payment. I'll pull it into a small private static helper next to `print`, taking an `AppTestBase.Answer` and returning the int.

This doesn't change behaviour. Both call sites stay inside their `failure == null` guards, so the helper is still only reached when a result exists. A missing key or a non-map value would fail the same way as before. Going through `Number` keeps it working whether the server sends back an Integer, a Long, or a Double. Nothing outside this class uses it. A test would check that the address Id and order Id still come from the answers and feed into the order and the payment.